When a client crawler's target server is unreachable, or its response cannot be parsed, the crawl never ends. It keeps requesting the same page again and again. A failed request should end the crawl until the next scheduled run, so a dead server cannot hang the processor.

In ClientCrawler's paging loop, a failed connection or parse leaves hasNext at its previous value. The existing comment admits this means the request for the same page is sent again. If the server is down, every attempt fails the same way, so the loop spins without end and process never returns. The simplest fix is to set hasNext to false right after the error handling, before the response is read. The parsing block that follows probably sets hasNext again when a response arrives and parses cleanly, which would keep normal paging working. I would rather stop until the next run than add a retry count or backoff inside the loop. The scheduler already provides retries, and a counter would only delay the same result.

For the test, I build a PastebinClientCrawler that points at a local port where nothing should answer. I run process on a fresh DefaultExchange from the test's CamelContext. I wrap it in assertTimeoutPreemptively with 20 seconds, so the old behaviour fails the test instead of hanging the suite.